The callback class that handles audio-processing results and native-ad loads is typed against interfaces and an ad type with unclear short names and single-letter methods such as d, e, a() and b(). It is hard to tell which FFmpeg completion or which ad asset each method means, and the code does not line up with the public FFmpeg and Google Mobile Ads APIs that the rest of the app is moving to. The class should use those libraries' own callback contracts and the native ad's named asset accessors, with no change to dialog handling or ad rendering.

Today MultiCallback is a single class that switches on kind and implements several listener interfaces at once. Two of them are g2.b_2, whose d(id, code) runs after an edit-audio FFmpeg job finishes, and m3.b_2.c_2, whose e(ad) receives a loaded native ad for MainActivity's exit dialog. The companion method showNativeAd also takes an m3.b_2 and reads assets through a() to f(). Nothing says that b() is the body text or that e() is the star rating, so anyone reading or changing the rendering has to guess from how each value is used.

The need is to move onto the real library contracts. CutCompleteCallback, MainActivity, SettingsActivity, NativeAdLoadedListener and MyApplication are all being switched to ExecuteCallback, FFmpeg.executeAsync, NativeAd, NativeAd.OnNativeAdLoadedListener and the app-open and initialization types. MultiCallback has to follow, or those callers stop compiling: MainActivity and SettingsActivity will hold a NativeAd in nativeAd and pass it to showNativeAd. The NativeAdLoadedListener also calls showNativeAd. So the class should implement ExecuteCallback with apply(id, code) and NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(ad: NativeAd), and showNativeAd should take a NativeAd.

One option is to keep the unclear interfaces and add adapters that forward to them. That leaves two names for one concept and keeps the guesswork in the rendering code. I prefer replacing them outright: the method bodies stay the same and only their signatures change, so the dialog dismissal and activity handling in apply and onNativeAdLoaded keep their current logic. The other implemented interfaces, such as o.a_2, w2.b_2.a_2 and c5.f_2, are not part of this move and I leave them alone.

For the asset reads, I map each accessor by how it is used now. b() fills bodyView, so it becomes body. c() fills callToActionView, so callToAction. d() goes to priceView, so price. f() goes to storeView, so store. e() is turned into a float for the RatingBar, so starRating. a() fills advertiserView, so advertiser. Each pairing follows from the view it feeds, but I still want to check that the library getters return the same values. The visibility rules stay as they are. A missing body, call-to-action, price, store, rating or advertiser makes that view INVISIBLE so its space is kept. The icon still goes GONE and still reads through adImpl.c, which needs its own look, because it is not an accessor I can name with confidence yet. The starRating!! after the null check is fine in practice, since the property is read twice but the ad does not change between the two reads.

Other work follows from this. The imports for ExecuteCallback and NativeAd go into this file. Any remaining caller that still passes m3.b_2 or expects d/e as method names needs a search across the project. Code that builds a MultiCallback with the ProcessingDialog and EditAudioActivity arguments and passes it to FFmpeg should keep working once apply is the override. I also need to make sure that the constructors with kind values for these two roles still cast target and arg the same way: the dialog is the target and the activity is the arg for apply, and the reverse for onNativeAdLoaded.

A test should pin down how showNativeAd renders. Given a NativeAd with a null body, price or advertiser, those views end up INVISIBLE, while present values set VISIBLE and the matching text. A null icon gives GONE. The star rating is set on the RatingBar as a float. A second check should confirm that apply, called with a return code, still dismisses the processing dialog as before.